The page-tracking map, bookmark title and children, and link bounds, destination page and URI in PdfDocument all use single letters such as a, b and c, with untyped collections. Code and tests that use them are hard to read and need casts. These members should have descriptive names and typed collections. Behaviour must not change: the children list and link bounds still reflect the caller's later edits.

Today PdfDocument keeps page pointers in a raw Map named c and the document pointer in a long named a. Bookmark exposes its title as b and its children through a() on a raw List. Link's accessors a(), b() and c() return the bounds, destination page and URI. Callers must remember which letter means what, and iterating children means casting each Object to Bookmark. I'm renaming these to nativePagesPtr, nativeDocPtr, parcelFileDescriptor, title, getChildren(), getBounds(), getDestPageIdx() and getUri(), and adding generics: Map<Integer, Long> and List<Bookmark>. Bookmark's c and d stay as they are for now, since their meaning is unclear to me.

Every caller has to move to the new names, including this test and the example main, which can then drop its casts. One subtlety in the test: once get returns Long, assertEquals(44L, ...) becomes ambiguous between the long and Object overloads, so the expected value needs to be Long.valueOf(44L). The tests should still pin down that keys missing from the page map give null, that the children list is the live list, and that later edits to the RectF show through getBounds().